On the defecation record screen, paging the calendar to another month keeps the previously selected day unchanged. When that day does not exist in the new month, such as the 31st when switching to a 30-day month or February, the viewmodel holds an impossible date. The selected day should stay within the new month's length.

Right now `onMonthChange` in `DefecationActivity` only writes the new year and month into `viewModel.year` and `viewModel.month`, leaving `viewModel.day` untouched. If the user had picked the 31st and flips to a shorter month, the three fields combine into a date that doesn't exist. That probably breaks whatever builds the ymd string or record request from them, or silently rolls into the following month. The simplest fix is to clamp the day to the new month's length right where the month changes. `java.time.YearMonth.of(year, month).lengthOfMonth()` handles leap years, and `minOf` keeps valid days as they are.

I need to check that the month passed to the callback is 1-based, because `YearMonth.of` expects that. I also need to check that `java.time` is available at the project's minSdk. If `day` is null, I leave it alone. Tests should pin down going from 31 to February in a leap year and a non-leap year, 31 to a 30-day month, and 15 staying 15.